Resizing a picked file breaks when the file is not an image: the decode comes back null and scaling it fails. The sample-size check also compares the width against the requested height. Non-images should be left untouched, and sampling should respect both requested dimensions.

Right now the resize path calls BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap. For a file that is not an image, the decode returns null, and scaling a null bitmap throws instead of failing gracefully. The method already returns a boolean, so the simplest fix is to return false as soon as the decode gives null and leave the file on disk alone. I prefer this to wrapping the whole block in a catch, which would also hide real errors.

In calculateInSampleSize, the outer condition tests width against reqHeight, and the inner branch picks its ratio based on width > reqHeight, not on which side is longer. I make the outer condition use reqWidth and the inner one compare width with height, so the height ratio is used for landscape images. The other branch still needs a check that it uses width and reqWidth. Tests should cover a non-image file returning false, plus landscape and portrait sources whose sample size matches the intended ratio.